Login info from the server is converted into a separate login-info type (LoginInfo2), while the domain layer has its own NidLoginInfo for the same data. Login and logout results now carry the domain's login info, so the conversion should produce that directly, with result code, server timestamp and device timestamp landing correctly. Code that still says LoginInfo2 should keep working.

Today LoginInfo.toModel turns the raw code into a LoginResultType with LoginResultType.fromString, keeps the server timestamp as decimal text, takes a device timestamp from NidTimestamp.string(), and builds a LoginInfo2 with fields named code, loginResultTimestamp and loginInfoTimestamp. The mapper now wants NidLoginInfo for the login and logout results, so toModel should build NidLoginInfo instead. Its parameters are named resultCode, serverTimestamp and deviceTimestamp. I will keep the class name LoginInfo because the comment says Moshi finds its adapter by that name. Rather than a second conversion step from LoginInfo2, I will make LoginInfo2 an alias of NidLoginInfo so view models and use cases keep compiling.

The two timestamps are both Strings, so I need named arguments. Otherwise the server and device values could be swapped without any error. Callers that read .code or the old timestamp names through LoginInfo2 will break and still need a look. A test should check that toModel maps the code string to the expected LoginResultType and puts the server timestamp text in serverTimestamp. It should also check that deviceTimestamp is filled and that issueDateType, text, title, inAppView and redirectUrl pass through unchanged.